In the supply/demand list, recycled rows show leftovers from earlier rows. A row with an empty photo list keeps the old row's photo strip or right-hand image. A row with two photos can still show a third photo in the last strip slot. A row whose parent tag is not in the known set keeps the previous row's title. The coloured tag highlight is sometimes wrong, depending on the title text. The adapter's own data field also does not match the list the rows come from. Each row should show only its own data.

This is an ArrayAdapter, so the ListView recycles views through the ViewHolder. Any visibility or text that a bind does not set stays from the previous row. Several branches in the bind only set state in some cases. That causes most of what users see.

For photos, `iamges == null` hides both `ll_img` and `img_right`. An empty list goes to the else branch, where no size case matches, so nothing changes visibility. I will treat an empty list like null, although the comment above that block says an empty list changes no visibility. In the two-photo case the strip is made visible and `img_4`/`img_5` get images. But `img_6` is never touched, so it keeps whatever a three-photo row left in it. The three-photo branch also never makes `img_6` visible again. So I set `img_6` to VISIBLE with three or more photos and to INVISIBLE with two. I choose INVISIBLE over GONE so the first two images keep their place and size in the strip. The single-photo path that uses `img_right` looks consistent already.

For the title, `tv_content` is set only when `getfName()` equals one of the listed parent names. Any other name leaves the recycled text in place, which is plainly wrong data. I add a final else that shows `getpTitle()` without a coloured tag. I keep the existing colour mapping as it is, so the fallback is only plain text.

In `name`, the span ends at `orginStr.indexOf(str1)`. The string is probably built as the bracketed tag followed by the title. If the title text also appears inside the tag, indexOf finds it too early and the highlight is cut short. If the title is empty, indexOf returns 0, so the span is empty or, after the opening bracket, invalid. The end should depend only on the tag: the start bracket plus the tag length plus the two bracket characters. For "出售" with "苹果" that gives 0 to 4 exclusive, which colours characters 0 to 3, as the comment says. I still need to confirm the exact parameter names in the method signature and that the closing bracket sits right after the tag. I also need to check that "【" cannot appear earlier in the string.

The constructor passes `data` to super but never assigns `mData`, and the doc comment even calls them separate. Code that reads `mData` probably expects the same list the rows come from. Assigning it in the constructor makes them refer to the same list, and I update the comment to match. I still need to look at every use of `mData` to be sure that sharing the list does not cause double adds or concurrent modification.

Tests should bind a row with three photos and then rebind the same view with two. `img_6` should then be invisible. Binding an empty list after a non-empty one should hide both `ll_img` and `img_right`. An unknown `fName` after a known one should show the plain title. For `name`, check the span range when the title is empty and when the title also occurs inside the tag. Finally, check that `mData` is the same instance as the list passed in.